In the gift activity, three helper methods build styled instruction text for receiving a card. Each one picks out a gesture phrase in a localized string and makes it larger, bold and tinted. All three hold that phrase in a local variable named `lan1`, which tells a reader nothing about what it contains. Anyone maintaining these methods has to work out what the value is for. Please give the variable a name that says it holds the highlighted gesture phrase. The styling output, text and behaviour must stay exactly the same.

`setStyle`, `setStyleTouch` and `setStyleTouchNoVibrate` all follow the same pattern. Each loads a string resource (`receive_card_info`, `receive_card_info_touch`, `receive_card_info_touch_no_vibrate`) and wraps it in a `SpannableString`. It stores a hardcoded Chinese gesture phrase in `lan1` and finds that phrase with `indexOf`. Then it applies an `AbsoluteSizeSpan` of 18 dip, a bold `StyleSpan` and a `#ff3a6f64` foreground color between `start` and `end`. The name `lan1` is unclear. It could be read as a language code or the first of several values, but it is really the gesture instruction being emphasised. So the fix is to rename it to `gestureText` in all three methods and change nothing else.

I could also pull the repeated span-building into one shared helper that takes the resource id and the phrase. That is a larger change, though, and the request is only about readability of the variable. A plain rename keeps the change easy to review and carries no risk to behaviour. The three phrases stay where they are, and the `start`/`end` arithmetic stays the same.

One edge case remains untouched. If a localized resource does not contain the phrase, `indexOf` returns -1 and `setSpan` probably throws. This rename neither causes nor fixes that, and I am not changing it here. The variable is local to each method, so nothing outside them refers to it and no other code needs to change.

For tests, the thing to pin down is that each method still produces spans over the same range with the same size, weight and color. That range is the exact phrase inside the loaded string. A comparison of span ranges and types before and after the rename, under the Chinese locale, would confirm that behaviour is unchanged.